From the gate setup screen, a device's per-device person lists do not work properly. The photo list asks the server by person rather than by device, so it cannot show just the persons a device holds. The grade-tree list also needs to open down to a class's students. Both screens should show the selected device's own people, and tests should cover this.

At present the photo request in RepositoryConfig, getGatePhotoPersons, sends a personId query, while the sibling grade-tree call, getStudentGradeTree, already sends a deviceId. The photo list should be scoped by device, so the fix is to send deviceId there as well, not to filter on the client. The screens hosting these lists are probably built on the fullscreen_container layout, and DataBinderMapperImpl does not map that layout yet, so it returns null for it. I plan to bind it as LayoutListLiveBindingBindingImpl, the same way the gate dashboard is bound. Other callers of the photo method and the fake backend used by the tests probably need updating too, and I still need to check them.

In GateSetTest I want one test that opens the device's student list from the gate screen, taps "Grade 1" and then "Grade 1 Class 1", and expects "2. Xiao Gang". A second test opens the gate photo screen, expects "Xiao Hong", and asserts that "Xiao Mei", a student of another class that the device does not hold, is absent. That absence check is what pins the device scoping.